The products data source fetches each product with its own request, one call per product id. Screens that need details for many products at once therefore fire a burst of separate calls. It should instead take a whole list of product ids and get all of them in a single request, and it should still let callers look up each product by its id.

Right now ProductsDataSource extends ApiKeyedDataSource and builds one call from a single key, casting it to Long and calling api.apiV2.products.getProduct. Every product a screen needs becomes its own request. The products API probably also has a getProducts endpoint that takes a list of ids, so I want the key to be a List<Long> and the call to fetch them all at once. The response then becomes a list of GenericProduct rather than one product. The keyed base class needs that body split into entries, so I override toEntries to associate the list by each GenericProduct's id. Consumers keep per-id access that way.

I still need to check whether toEntries on ApiKeyedDataSource behaves as I expect and how the result merges into the stored map. Every caller of load on this source now has to pass a list of ids instead of one, so those call sites need updating. The doc comment should describe the list key. Ids the backend does not return simply have no entry. A test should load several ids with one call and confirm each product is keyed by its own id.